The grievance screens load attachment images from a server address typed directly into the code, and different screens point at different hosts. Images and API calls should all go to one server, so that moving the server means editing a single place and no screen is left pointing at a stale host.

At the moment, OE_GrievancesAdapter builds each attachment image URL by joining a literal address (host, port, and the OEMobile_API/uploads/ path) with getGriAttachment(), then hands it to Picasso. GrievancesAdapter uses a different literal host for the same uploads path. The Volley requests in the grievance activities hardcode their endpoints the same way. This drift is the problem: one adapter's images can fail to load while the rest of the app works. I'll use the shared ApiClient, which already holds the Retrofit configuration. Its IMAGE_URL will replace the image prefix and its BASE_URL will replace the PHP endpoint prefixes. I'm choosing this over a per-class constant because a per-class constant would just repeat the drift.

The concatenation depends on IMAGE_URL ending in a slash, just as the old literal did, so I need to check how ApiClient defines it. The Callback on the Picasso call stays as it is, and so does the null-attachment case. A test should check that the loaded URL equals ApiClient.IMAGE_URL followed by the attachment name, and it should confirm that both adapters resolve to the same prefix.